The forecast write and delete methods in AnonyAppDatasource (day and hour forecasts) begin a database transaction but only end it when everything succeeds. If an insert or delete throws, the transaction stays open on the shared database handle. Later operations can then misbehave or lock up. Every method that begins a transaction should close it again whether the work succeeds or fails. Work that fails partway should roll back and not be committed.

Today each of the four methods, the day-forecast insert loop, the day-forecast delete by location_id, the hour-forecast insert loop and the hour-forecast delete, calls beginTransaction, does its work, calls setTransactionSuccessful, and then calls endTransaction as the last statement of the outer try. When insert or delete throws, control jumps straight to the outer catch and endTransaction never runs. That leaves a transaction open on the database object. Any caller that uses the same handle afterwards is then inside that stale transaction, which is probably the source of stuck or lost writes.

The fix I want is the standard Android pattern. I put an inner try around the work and setTransactionSuccessful, and a finally that calls endTransaction. If an exception fires before setTransactionSuccessful, endTransaction rolls back. On success it commits. I keep the outer try/catch as it is, so the existing error handling still sees the exception after the finally has closed the transaction. I prefer this to calling endTransaction in the catch block as well, because the finally covers every exit path in one place. For the loop methods I leave the loop body as it is and wrap the loop and setTransactionSuccessful together, so an exception on any single row rolls back the whole batch.

The same unbalanced pattern exists in AppDatasource: the weather and widget updates and the forecast and widget deletes. Those need the same treatment. A useful test makes an insert throw partway through a list. It then checks that no rows from that batch were committed and that inTransaction() is false afterwards.